The Robolectric test helper that drives the model-editing screen has no way to follow the app onto a screen it launches, such as the solution screen started from the "go" menu row, and then come back. Solver results cannot be checked end to end. Tests need to tap a go action, land on the started screen, inspect it, and return cleanly.

Today ModelScreen can tap menu buttons, fill dialogs and pause its controller in close(), but it never looks at intents the activity fires. To test the solution screen I need three steps. First, tap the GO button in row 1 and then the chosen action in row 2. Second, pause the model screen, take the next started activity from the shadow, and assert its class name ends with the expected simple name so a wrong launch fails loudly. Third, build that activity from the intent with Robolectric, set it up, and idle the main looper so its work finishes. Returning means pausing, stopping and destroying the opened screen, then resuming ours and running a few frames.

One edge case is close(). After the user leaves, the screen may already be paused, so pausing it again might be wrong. I'll guard the pause on activity.v.t being non-null. I'm inferring that this is the drawing thread or timer, which probably gets cleared on pause; I should check that. A new SolutionTest should pin down the solution toast, the displacements, the bar forces and the text in the results view.